In the package detail screen, the field holding the shared network request queue is called requestQueue85. The same kind of numeric suffix appears on this field in several sibling payment screens, such as the super miner and super package screens, where it carries different numbers. The numbers mean nothing and make the screens look as if they use different queues. They all use the same application-wide queue. Give the field a plain, consistent name across these activities, so the payment code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

Right now PackageDetailActivity keeps a private RequestQueue field named requestQueue85. It is assigned once in onCreate from CurrentApplication.getInstance().getRequestQueue(). Every network call in the class then adds its request to it: the info load, order update, bank card fetch, order creation and the later query. It is also handed to WxPayManager.pay for pay type "22" and to AliPayHelper.requestPayInfo for "24". The number in the name is unclear and has no meaning in the code. Sibling activities use the same pattern with other numbers (requestQueue103, requestQueue104, requestQueue9), so readers may think each screen has its own queue when they share one.

The fix is a pure rename to requestQueue, applied in this file and alongside it in SuperMinerInfoActivity, SuperPackageActivity and AllianceOrderActivity. In AllianceOrderActivity, progressDialog2 gets the same cleanup and becomes progressDialog. I considered going further and reading the queue straight from CurrentApplication at each call site, or moving it into BaseActivity. That would change structure and initialization timing, though, and this task is only about naming. A field with a neutral name keeps the single onCreate assignment and leaves every call site untouched apart from the identifier.

Edge cases are few because the rename is private. I do need to check that no other field or local in the class is already called requestQueue, because that would shadow or clash with it. I also need to catch every use, including the ones inside anonymous listener callbacks, or the class will not compile. The other renamed activities need the same sweep. Further files probably carry similar numbered names, and each one needs checking rather than assuming.

There is no behaviour to test here beyond compiling. A build confirms that no stale reference is left. A quick manual run through a WeChat and an Alipay quick payment from this screen would confirm that the same queue still reaches the payment helpers.